The task model's accessor names hide what they control. The D-day toggle is read through isEnabled, the end date through getAlarmTime, and the start date through getDueDate, so readers misread the code. Callers should name the real concepts (use D-day, start date, end date) while behaviour stays the same.

In the task row binding, the D-day counter is shown when task.isEnabled() is true. The remaining-time label is built from task.getAlarmTime(). On Reminder, those accessors read the useDDay and endDate fields, so the behaviour is right but the names say "enabled" and "alarm". The nearby comment already says the time left runs to the end date. Since Reminder's accessors are being renamed to isUseDDay, getStartDate, getEndDate and getLockScreenOrder, the old names no longer compile. This adapter must switch to isUseDDay and getEndDate. That is a pure rename with the same fields underneath.

Other callers have to follow: the fragment's schedule and title dialogs, the repository's setTitleAndUseDDay, the lock-screen adapter, and the tests. Any other callers of the old names probably need a look too. The null-end-date case is unchanged, because setEndDate still stores the Long.MAX_VALUE sentinel and getEndDate returns null again. The existing fragment test should keep asserting that the title edit persists useDDay and that the schedule edit persists the end date, now through the new accessors.